In the protocol message deserializer, the local variables that hold the type tokens carry misleading names. The challenge-response branch calls its token a "request" token, and the error branch's token is named like a request too. Renaming them to match what they hold makes the deserialization logic easier to read and maintain, and behaviour stays exactly the same.

In the `ProtocolMessage` deserializer, the code reads the message type string and resolves it through `EnumUtils.findByValue`. It then branches on `MessageType.C_RES` and `MessageType.ERROR`. The `C_RES` branch builds a `TypeToken<ChallengeResponse>` from `CResTypeToken`, but the variable is named `cReqType`, as if it were for a challenge request. The error branch stores its `ErrorTypeToken` in `eReq`, another request-style name for something that is an error response. The names contradict the generic types, and anyone adding a request branch later could easily confuse the two.

My fix is to rename them to `cResType` and `errorType`. I'm keeping the structure otherwise untouched. The token classes, the `context.deserialize(json, ...getType())` calls and the branch conditions stay as they are. This is purely a local rename, so no callers are affected and behaviour doesn't change. Existing deserialization tests for C_RES and ERROR messages should keep passing as they are. If one doesn't already exist, a test that round-trips each type and asserts the resulting class would confirm nothing shifted.